Loading a resource from a jar on the classpath opens the jar and never closes it, so every lookup leaves a file handle open. Over time this exhausts handles, and on some systems it keeps the jar locked so it cannot be replaced or deleted. Separately, the classpath scans that find annotated classes, interface implementations and subclasses stop with an error when one class has a missing dependency or a static initializer that fails. Resource lookups should release the jar before returning. Scans should log and skip such classes, as they already do for names that cannot be found.

Today the jar branch of the resource lookup decodes the path, opens a JarFile, gets the entry for resourceName and returns jFile.getInputStream(jarEntry) directly. The returned stream is tied to the open JarFile, and nothing ever closes that JarFile. Even a caller that closes the stream does not release the jar itself. I could return a wrapper stream that closes the jar when the caller closes it, but that still leaks whenever a caller forgets. Instead I'll read the entry fully with readAllBytes, wrap the bytes in a ByteArrayInputStream, and close the JarFile in a finally block. Closing the JarFile also closes the entry stream. The cost is holding the whole resource in memory, which is probably fine for the small files this is used for. readAllBytes needs Java 9 or later, so I should confirm the build targets that. The existing catch for UnsupportedEncodingException stays as it is.

The three scanning loops, for annotated classes, interface implementations and parent classes, each catch only ClassNotFoundException. Loading a class whose dependency is missing throws NoClassDefFoundError, and a failing static initializer throws ExceptionInInitializerError. Both are LinkageError subclasses, so today they escape and end the whole scan. Catching ClassNotFoundException together with LinkageError in all three places lets the same warning log and skip the bad class. I'm choosing LinkageError rather than Throwable so real problems like OutOfMemoryError still propagate. The comment in the annotation scan should say this.

Tests should check that a resource read from a jar is still readable after the call returns, and that the jar file can be deleted or reopened afterwards. They should also check that a scan over a class with an unresolved dependency logs it and still returns the other matching classes.